The restart lambda for the movie info composable keeps its captured values in fields with misleading names. The movie is stored as `$software`, the boolean as `$isAnyDialogOpen`, and the callback as `$onItemClick`. These names do not describe what `MovieInfo` takes, so anyone reading or debugging recomposition has to guess what each field holds. The fields and constructor parameters should carry names that match their meaning: the movie, a size flag, and a selection callback. Behaviour must stay exactly the same.

`MovieInfoRestartLambda` captures six values and passes them back into `HomeScreensKt.MovieInfo` when the scope restarts. Each call uses `BoxScopeInstance.INSTANCE` and `updateChangedFlags(this.$settings | 1)`. Three of the names have nothing to do with movies. `$software` holds a `Movie`. `$isAnyDialogOpen` is probably a layout flag ("large"), not a dialog state. `$onItemClick` is the select callback. I'm renaming these fields and the matching constructor parameters to `$movie`, `$large` and `$onSelect`. I'm leaving `$state`, `$categories` and `$settings` alone. Neighbouring restart lambdas for `ChannelItem` and `ActionButton` get the same treatment, so the naming ends up consistent across the home screens.

The risk in a rename like this is reordering by accident. The constructor signature, meaning the parameter types and their order, must stay identical. `invoke` must pass the arguments to `MovieInfo` in exactly the same positions: receiver, movie, boolean, the two FocusRequesters, the function, composer, flags. I'm not touching the `| 1` on the changed flags or the comment explaining it. I should check that "large" really matches what `MovieInfo` does with that boolean before settling on the name. The fields are public, so anything reading them by name also needs a look, though probably nothing does. A test should build the lambda, call `invoke`, and confirm `MovieInfo` gets the same movie, boolean, requesters and callback in the same order as before.